The device settings screen still depends on home-grown device-name lookup helpers and on push-related accessors that no longer match the current account repository, preferences and Play Services status types. I want the version summary to keep showing the phone's market name, looked up in the background the first time and read from cache later. I also want the Firebase push debug dialog to keep showing three things: the registered token info, the last push received for the current user, and a readable Google Play services status. Each empty value should still show its placeholder text.

Today the fragment builds a JsonPrefDelegate and fills in Build.DEVICE and Build.MODEL only when both are unset. It then starts a g0_2 task, on its own thread if it is on the main looper and inline otherwise, and reads the market name through CoroutineUtils.getDeviceInfo. PreferenceActions with kind 1 is passed as that task's callback. In the same class, the push debug dialog reads pushRepository.appSettings.fcmToken and appSettings.account(userId).preferences.lastNotification, takes its status from pushRepository.pushStatus(), and resolves strings through SyredorApplication.appContext(). None of that lines up with the repository and preferences the view model now holds.

I'll move the device-name lookup onto the jaredrummler DeviceName library. DeviceName.with(context).request(callback) already fills in device and model when neither is set, and it handles the main-thread versus background-thread split, so the hand-rolled branching goes away. That means PreferenceActions has to implement DeviceName.Callback. For kind 1 there is nothing to do in onFinished, because the library keeps the result in its cache and the next DeviceName.getDeviceInfo call for the version summary picks it up. An empty body is simpler than re-rendering the summary from the callback, and it tolerates both a null info and a non-null error. I'm relying on the library's own thread handling here instead of keeping the old thread-check copy around it.

For the dialog, the token comes from pushRepository.preferences.tokenDebugInfo, the last push from preferences.getSession(userId).accountSession.lastPushInfo, and the status from getPlayServicesStatus().messageRes. For that last one, PlayServicesStatus needs a string resource per status. The view model has to expose pushRepository publicly, and the fragment now hands it the session component's session. Strings go through SyredorApplication.instance!!, so if that were ever null the dialog would throw. That probably never happens while an activity exists, but I still want to check it.

Tests should pin down a few things. An empty token falls back to R.string.no_tokens_registered, and an empty last push falls back to R.string.no_notifications_received. The message keeps token, notification and status text separated by blank lines. Each PlayServicesStatus maps to its own string. Finally, onFinished tolerates a null info and a non-null error without crashing.